In NodeCellEditorMode, the private helper that ends editing when the mouse is pressed outside the edited node is named handleMouseRelease. The name is misleading. The method only acts on MOUSE_PRESSED, yet it is called from the released, dragged, pressed and clicked handlers, so readers assume it reacts to releases. It should carry a name that matches what it actually does. Behaviour must stay exactly the same.

Today handleMouseRelease checks whether the event ID is MOUSE_PRESSED, runs hitTest, and ends editing when the press lands outside the edited node. Every other forwarded event falls through with no effect. While editorMouseHandler is set, each of mouseReleased, mouseDragged, mousePressed and mouseClicked forwards the event to that handler and then calls this helper. The name describes a release, but the body only ever acts on a press outside the node. That mismatch invites someone to "fix" the guard or to stop calling the helper from mousePressed, which is the one place it actually matters. I want to rename it to handlePressOutside, which matches its Javadoc and its body.

I considered calling the helper only from mousePressed. That would change the shape of the dispatch, and it is a separate decision from fixing the name. I'll do a pure rename. I also need to update the comment in mouseReleased that names the method and says editingNode is set when the helper reads it. Since the method is private, no other file should reference it, but I'll grep the project to be sure. Because behaviour doesn't change, the important thing for a test is that a press outside the edited node still ends editing, while releases, drags and clicks forwarded during editing do not.